The shared title bar's parameters are changing, so the favorites (我的收藏) and history (拼豆历史) screens must keep working: back still returns to the previous screen. The history screen's tab-like row should also tell screen readers which option is selected.

FavoritesScreen and HistoryScreen both build their title bar with Header, passing the title and the back action as a trailing lambda that calls navigator.back(). The shared Header is being reworked elsewhere, probably gaining a parameter after onBack. A trailing lambda would then bind to the wrong parameter or stop compiling. Naming the argument onBack keeps each call tied to the right parameter whatever order Header's parameters end up in. So I pass onBack by name rather than rely on position. The title strings and navigator.back() stay the same. Other Header callers, such as the new bead tool screen, still need a look to see that they also pass onBack by name.

In the same file, the history screen has a Row that holds its options. I'm importing the selected semantics property so the active option can report itself as selected to accessibility services, next to the existing semantics use. A test should check that pressing back in the header of both screens calls navigator.back(). It should also check that only the current option in the history row exposes the selected state.